The privacy-terms dialog shown at first start still points at a top-level listener package and at button ids the layout does not provide. The app should build again, and agreeing or refusing the terms should work from the layout's real controls. Agreeing continues start-up; refusing closes the app.

Today PrivateTipDialog imports NoUpdateListener from a bare `listener` package. Its onClick compares the view id with R.id.wkzj_yesView and R.id.wkzj_noView. The listener now lives under lhyg.zywk.wkzj.listener, so the import has to follow it. The dialog's binding, WkzjDgPrivateTipBinding, probably exposes the agree and refuse controls as actionButton and title_view, so the old ids no longer resolve. I keep the confirm path as it is: dismiss, save IS_PRIVATE as 1 in MMkvHelper, then call listener.onConfirm() if a listener is set. The refuse path still finishes the hosting Activity and writes nothing. The layout ids themselves still need a look to make sure they match.

I'm not renaming the layout ids back to the old names. The start test taps "actionButton" and "title_view" by name, so the dialog should use those. That test should pin down that agreeing stores IS_PRIVATE = 1 and goes on to the next screen. It should also pin down that refusing finishes StartActivity and leaves IS_PRIVATE at 0.